The profile and backup screens are being wired to the drone session, but they call session members by names it does not have. They expect names for the settings catalog, the write result, the busy/writing state, the current snapshot and its parameter limits, and profile change planning, which the session only offers under other names. The screens also need one reason why writing is blocked, the newest real backup of the connected drone, and the user's own saved profiles (list, save or rename, delete). Without these the screens cannot compile or work.

The session already has what the screens need, under other names. The constructor receives `settings`, a `lastResult` flag already exists, and there are `isRunning`, `getSnapshot`, `recalculateProfile`, `checkReadiness`, `buildBackupName` and a `backupStore` that can list profile names in a folder. The screens want `catalog` and `config`, `writeResult`, `isWriting` and `isBusy`, `stateSnapshot`, `snapshot` and `getLimits`, and `planChanges`. Renaming the existing members would break the callers that use the current names. So I add thin aliases that forward to the existing members. That keeps one source of truth, and both sets of callers keep working.

The field aliases are final and assigned in the constructor. `writeResult` points at the same `lastResult` object, so it only works if `lastResult` is set by the time the constructor body reaches that line. That needs a look. The new `ownProfiles` state has a field initializer, so it is ready before the body runs. `snapshot()` wraps `snapshot.table.descriptors` in a `bi1` (an unclear name) and gives null without a snapshot. `getLimits` returns that value as `BoundsCompat`, which probably means `bi1` implements it; I need to check. `planChanges` casts the `ProfileEntry` to `Profile` before calling `recalculateProfile`. A screen that passes a plain entry would fail there.

For the block reason, the screens want a single string. I report the licence message first, when a drone is connected and the licence state is neither demo nor active. Otherwise I fall back to whatever `checkReadiness` says. Null means writing is open.

For `latestBackupName`, I return null when `buildBackupName` gives no folder. Otherwise I walk the listed names from the end and skip any that end with "-iz-fajla", meaning backups imported from a file. This assumes the listing is in oldest-first order, the same order `findLatestBackup` relies on. I should confirm that, so the two never disagree.

Own profiles live as `.yml` files under "profili" in the app's files. I read them once, lazily. Names without the extension are ignored, the id is the name minus its four-character suffix, and each file is parsed through `mi.b0`. Saving writes the text from `ProfileChecks.toText`, then replaces the list item with the same id or appends a new one, so a rename keeps its place. Deleting removes the file and then the entry from a fresh copy of the list. `list.remove(entry)` depends on `ProfileEntry` equality or on the caller passing the very same object, which needs a look. All three cast `backupStore.storage` to `FileStorage`, so any other storage type would fail at runtime. Every update sets a new list rather than changing the old one, so observers of the state see the change.

Tests should cover these cases:
- `latestBackupName` skips imported names, and gives null when there is no folder or only imported backups.
- The profile list ignores files that are not `.yml` and derives ids correctly.
- Saving a new id appends, and saving an existing id replaces in place.
- Deleting removes both the file and the entry.
- `snapshot` and `getLimits` give null without a snapshot.
- The block reason puts the licence message before the readiness reason.